On the notifications screen, swiping one notification and confirming the delete wipes every stored notification, not just the one chosen. Confirming a delete should remove only that notification and refresh the list. The rest should stay.

Right now the presenter listens to deleteEvents and calls clear(), which ignores the id and runs clearUseCase.execute() with no argument. That ends in the executor's clear(). The comment explains why: the notification store can only delete everything at once, with no delete by id. So a swipe-to-delete with a confirmation that names one notification empties the whole list. That surprises users and loses data.

I want the store to gain a deleteNotification(String id) that returns a Completable. ClearNotificationsUseCase then picks the path by its params. With a null param it clears everything, as before, and with a String id it deletes only that one. I prefer this over adding a second use case, because existing clear-all callers keep working unchanged. In the presenter I replace clear() with delete(id), which passes the id through and still refreshes on completion and shows errors the same way. The executor implementation still needs a look. Tests should check that a confirmed delete with an id removes only that entry, and that execute with no params still clears all.